The payment method bottom sheet needs a cancel control that dismisses the sheet, but the card item binding gives no access to the cancel view in the item layout. The fragment cannot attach a dismiss handler, so users have no cancel action.

Today the abstract CardItemBinding holds one final field per view and fills them from a constructor whose parameter order differs from its field order. For example, iconView is stored in closeButton and cardView in paymentMethodCard. The class comment warns that passing views in field order would wire the wrong fields. Nothing in it refers to a cancel view, so the fragment has no handle to wire a dismiss click to. I add a @NonNull TextView field and take it as a new last constructor parameter. Appending it leaves every existing positional argument where it is, so callers cannot silently shift one view into another's field.

The subclass must also change. PaymentMethodItemBinding has to map the cancel_button id to slot 12 and raise the mapBindings count from 12 to 13. Without that, bindings[12] would fall outside the array. Any other subclasses of CardItemBinding probably need the same extra argument, which still needs a look. If a layout lacks the view, the new field would be null despite @NonNull. A test should inflate the payment method item and assert that the new field is the cancel_button view and that closeButton, paymentMethodCard and the text views still point to their same views.